The crop helpers used by the AI transform crop step are awkward to call. Rect intersection is a free function taking three rects, and the expansion-ratio parameters carry a redundant "Ratio" suffix in an arbitrary order. I want cleaner, more idiomatic Kotlin call sites with unchanged crop behavior.

Right now `AiTransformCropResultUseCase` builds an expanded square around the result, then calls the free function `intersectRect(squareExpandedRect, resultRectangle, trimmedRect)` to clamp it to the image before `submat`. That call also ends with a stray semicolon. The companion object builds `RectExpansionRatios` with `topRatio`, `bottomRatio`, `leftRatio` and `rightRatio`. The "Ratio" suffix repeats the type name, and the top/bottom/left/right order matches no common convention.

I'm making intersection an extension on the source rect, so the call reads `squareExpandedRect.intersectRect(resultRectangle, trimmedRect)`. The output-parameter shape stays the same so no extra allocation is introduced. I'm renaming the ratio fields to `top`, `left`, `bottom`, `right`. All four values remain 0.2f, so behavior shouldn't change.

Other call sites of the old `intersectRect` and of the old parameter names probably exist and still need a look. A test should pin down that a square near an edge is clamped exactly as before, and that intersecting an already-inside rect leaves it unchanged.